When the inspection list screen is recreated, for example after a rotation, it restarts the write-settings permission flow and opens the physical inspection screen again. That stacks duplicate screens over the ones the system already restored and loses our reference to the functional inspection screen. A recreated screen should resume where it was and show no duplicates.

Right now onCreate calls initialize(), and initialize always calls checkWriteSettingPermissions() once the intent data is read. That path ends up adding the physical inspection screen, either directly or from onActivityResult. After a configuration change, the fragment manager has already restored the fragments and their back stack, so this second pass adds another copy. The functionalInspectionFragment field also comes back null after recreation, even though the fragment is restored. So whatever later code uses that field probably acts on nothing. That part still needs a look.

I'll pass savedInstanceState into initialize. There I re-acquire functionalInspectionFragment from the fragment manager by ITMSConstants.TAG_FUNCTIONAL_INSPECTION_FRAGMENT. I'll skip checkWriteSettingPermissions() when the bundle is non-null. I still reload inspectionObjectList from InspectionUtils every time, because it is not saved state. The tag lookup only works if the fragment is added with that tag. I need to confirm that, and add the constant if it's missing. A test should rotate the screen on the physical and functional inspection screens. It should check that the back stack depth is unchanged, that no permission flow restarts, and that the functional fragment reference is non-null.